Some of the OIDC SP flow tests have weak or broken checks. In the token consumer base test, validation fails with a NullPointerException when no claim names are expected. Other tests assert things that can never fail, or check the wrong output. The tests should fail only for real problems.

In the abstract token consumer test, the session attribute check builds its set by passing claimNames straight to the HashSet constructor. When a caller passes null because it expects no claims, the constructor throws a NullPointerException. I want null to mean an empty expected set, so that any attribute in the session output then fails as unexpected. That keeps the strict check against unknown and duplicate names. Skipping the loop for null would quietly accept stray attributes, so I don't want that. A test should pin down that null claims with no session attributes passes. Setup also reads the metadata JSON through getInputStream().readAllBytes() and never closes the stream. Since ClassPathResource can return its content as a string, I'll use getContentAsString with UTF-8 here.

The same metadata loading appears in the logout and session initiator tests, so I'll change them the same way. The session initiator test calls assertNotNull on the int result of compareTo. That is always boxed and never null, so it checks nothing. It should be an equality check against S256. The loop that looks for the correlation cookie sets a flag that is never asserted, so I'll assert it. The replay test in the concrete token consumer test checks cookies on the earlier output and not on the replay's own output, so I'll capture the replay output and validate that.